If two or more activities are created before the business ID is known, only the last one's wait for the ID is tracked. When an earlier activity is destroyed, it can cancel the wrong wait, and a still-open activity never gets its bid float view. Each open activity should still get its ID once it arrives, even when another activity that was waiting has already closed.

Right now BidFloatManager keeps one nullable collectJob. Each onActivityCreated call that finds AdConfigCache.businessId empty launches a collector on AdSdk.lazyScope and overwrites that field. So with several waiting activities, the earlier jobs are orphaned. The first onActivityDestroyed then cancels whatever job is stored, which belongs to the newest activity. That activity then never attaches its view from businessIdFlow. The orphaned job of the destroyed activity keeps running and holds onto it.

I'll key the jobs by activity in a HashMap<Activity, Job>. onActivityDestroyed removes that activity's entry and cancels only that job. Activities that never waited have no entry, so nothing happens for them. The map's access is probably fine without locking because lifecycle callbacks run on the main thread, but that is worth a look. A test should create two activities before the ID is known, destroy one, start the SDK, and check that the survivor's id_bid_float_view shows the business ID.